When a reward is redeemed, the shipping address sent with it is not the user's saved address. It comes from input fields that still hold only their initial layout text. The saved address shown in the redeem dialog should be what gets sent as the shipping address.

In the redeem dialog of RewardActivity, the code fills tvPinCode, tvState, tvDistrict, tvCity and tvAddress from the user record. Right after that it builds tCount from the pinCode, state, district, city and address inputs. Those inputs are read immediately after the layout is inflated, before the user can type, so tCount only ever holds their starting text. tCount is what goes out as the shipping address, so the shipment carries that placeholder text instead of the address the user sees on screen.

The fix is to read the text views that were just filled from the saved user data. The order stays pincode, state, district, city, address, joined by ", ". Reading the inputs later, at submit time, would be the other route, but the task says the saved address is meant to be sent. RewardMultiUserFragment has the same pattern and needs the same fix. If a user field is null, the address probably comes out empty or as "null", which is worth a look. A test should check that tCount matches the saved address in that order.